When the download reaches 100%, the upgrade service ends the upgrade right away. That can stop the service and remove its notification before installation runs from the success message. Full progress should only update the notification. Ending the upgrade should be left to success or failure, so installation is not cut short.

Right now the handler's message 1 takes a progress value from msg.arg1 and marks the app as in the foreground. Below 100 it calls updateNotification(progress). At 100 or more it calls finishUpgrade(). That shared path reports to the listener, removes notification 0, sets the finished flag and stops the service. The comment already says installation runs only from message 0. So a progress message at 100 can report completion and shut everything down before, or in a race with, the real success path. The listener may also hear about the end twice.

I'll drop the branch and always call updateNotification(progress), so a 100% bar is just shown. Message 0 (success) and message 2 (failure) stay the only places that end the upgrade. I'll also fix the finishUpgrade doc comment, which lists full progress as one of its callers. I should check how updateNotification handles 100, and whether any caller relied on progress 100 to finish. A test should confirm that progress 100 leaves the service running and the listener not called, and that message 0 still installs and then finishes.